The `color` helpers on the visit screen, and their twins on the pre-receipt, checks, account and sales-factor screens, take a parameter named `temp`. That name hides the fact that the value is a signed balance, and its sign decides both the بس/بد suffix and the green/red colour. Rename it so the code reads as what it is. Displayed text and colours must not change.

Both `color` overloads in NewVisitActivity take a `double temp`. A negative value gets its absolute value with " بس " in green (#5DAF52). A positive value gets " بد " in red (#ED4422). Zero matches neither branch, so text and colour stay as they were. The two-argument overload formats through NumberFormat with no fraction digits and the IRR currency. Nothing is wrong in behaviour. The name `temp` simply says nothing, and the sign is the whole point, so I'm renaming it to `balance`. I'll do the same in NewPishDaryaftActivity, ChecksActivity, actssActivity and SailFactorsActivity so the copies stay aligned. In SailFactorsActivity the local accumulator that sums `calcMan()` becomes `total`, since it is a sum and not a scratch value.

I'm not merging the duplicates into one shared helper. They differ: ChecksActivity always uses green, SailFactorsActivity treats zero as red, and the others keep the previous colour at zero. Merging them would change behaviour. This is a pure rename. Tests should confirm that negative, positive and zero inputs still give the same text and colour as before.